The Compose helpers in this file, such as renderScreen, drawComposable, animatedItemsList, fadeInFadeOutHost and renderStateContent, type their callbacks and content lambdas with unclear short names: Rd.c_2, Rd.e_2 and Rd.f_2. A reader cannot tell that these are plain Kotlin function types of one, two and three arguments. That makes signatures and casts hard to follow, and it hides what these parameters can accept. I want these references to use the standard Kotlin function interfaces, consistent with the rest of the codebase, which is moving away from these aliases. Behaviour must not change.

In this file, lambda-typed values pass through several unclear names. renderScreen casts its remembered onQueryChange to Rd.c_2. drawComposable takes onDraw as Rd.c_2. animatedItemsList takes a nullable contentKey of Rd.c_2?, and it holds the same type in its local usedContentKey. It also casts the visibility predicate handed to s_2.a0 to Rd.c_2 and reads each item's content out of contentMap as Rd.e_2?. fadeInFadeOutHost and renderStateContent take their content and snackbar as Rd.f_2, and renderStateContent casts its effect to Rd.e_2 before passing it to V.d_2.f. Going by how these are called and how other files are being updated, Rd.c_2, Rd.e_2 and Rd.f_2 correspond to Function1, Function2 and Function3. In the same way, Rd.a_2 corresponds to Function0.

The cause of the confusion is only naming: the types are correct, they just say nothing. Related files are being moved to the real names together. Together they swap Rd.* for kotlin.jvm.functions.FunctionN, Sd.l_2 for kotlin.jvm.internal.Lambda, Dd.D_2.a for Unit.INSTANCE and Cd.a_2 for javax.inject.Provider. This file should follow the same mapping, so the project does not mix two vocabularies for the same interfaces.

I will write the fully qualified kotlin.jvm.functions.Function1/2/3 names in place rather than add imports or switch to Kotlin's arrow syntax such as (T) -> Unit. The raw interface names match what the sibling Java files now use, and they keep the existing unparameterised casts as they are. Moving to arrow types would make me pick parameter and return types I can't confirm from here, and that could add or remove checked casts. Fully qualified names also avoid having to check what the file imports today.

The edge cases are the nullable spots. contentKey and usedContentKey stay nullable, and the contentMap lookup cast stays Function2? so the existing null branch that calls composer.U(821713034) still works. None of the composer group keys, the changed/dirty bit handling or the call arguments should move. Only the type names change. The change is only safe if Rd.c_2, Rd.e_2 and Rd.f_2 really are aliases for these interfaces. If any of them is a separate interface, the casts would throw at runtime, so I need to check their definitions before committing. Any callers in other files that pass these parameters, or declare overrides, probably need the same rename. I still need to look at whether anything else in the project refers to these Rd names, so the aliases can eventually go away.

There is no behaviour to assert beyond what exists now. The check is that the project compiles and that these composables still render and recompose as before. It would help to exercise animatedItemsList with a null contentKey and with items that have no entry in contentMap, and to confirm that renderStateContent's effect and fadeInFadeOutHost's content run without a ClassCastException.